The list adapters, including the boost list's adapter, talk to the shared view holder and base adapter through single-letter names. Calls like holder.a(...) give no hint whether they fetch a view, set text, set an image or set a checkbox, and the data list is just called c. This makes the binding code hard to read and easy to misuse. The holder and adapter helpers should have descriptive names, and every adapter should use them, with unchanged behaviour.

Right now convert in BoostAppAdapter calls holder.a for everything. It uses it to get the CheckBox and the LinearLayout, to put the icon drawable, to put the label, and to put the formatted memory string. The only thing that tells these calls apart is the argument count and type. notifyInserted reports a range from 0 to c.size(), and its Javadoc names c too. The helper classes are getting real names: getView, setText, setImageDrawable and setChecked on ViewHolder, and mDatas for the base adapter's list. The wrapper utilities move to a utils package with onAttachedToRecyclerView, setFullSpan and SpanSizeCallback. So each call site has to pick the method that matches what its overload did before.

For this adapter, the view lookups become getView, the icon becomes setImageDrawable, and the label and memory become setText. c becomes mDatas, in the code and in the Javadoc. IgnoreAdapter and AllAppAdapter get the same mapping, with setChecked for their choose box. I need to confirm that every other caller of the old names is updated, or the build breaks. The click listener, the checkbox reset on bind, and the insert-only contract of notifyInserted stay as they are. A test should bind a RunningProcessBean and check the checkbox state, icon, name and memory text, and check that notifyInserted reports mDatas.size() items from position 0.